The sprite stage has two gaps. When one sprite narrows the graphics clip while painting, that clip carries over to every sprite painted after it in the same frame, so later sprites get cut off or vanish. This shows up in stages built from server-described layouts, such as the profile editor form. Separately, the stage cannot yet serve as a target for the instant whois feature, which it needs to take part in profile lookups.

In the paint loop, the stage sets up the context and calls ctx.createResetPoint(0). After each sprite from snapshot() it calls ctx.reset(0). That reset puts the context back in order between sprites, but probably not the Graphics clip. So a sprite that calls setClip or clipRect while painting leaves the narrowed region in place for every later sprite in z-order. I plan to capture g.getClip() once, right after the reset point is created, so it includes any scaling already applied. Then I restore it with setClip after every ctx.reset(0). That way each sprite starts from the frame's clip, whichever sprite painted before it. I would rather restore at the stage than require each sprite to undo its own clipping, because any one sprite that forgets would break the rest. A null clip, meaning unclipped, restores correctly through setClip(null).

Declaring that Stage implements InstantWhoisTarget lets instant whois code address the stage directly. I still need to check which methods that interface requires and whether Stage already provides them. A test should paint two overlapping sprites, where the first clips to a small rectangle, and check that the second is drawn in full.